In the Wordle help demo, pressing restart while a later hint step is still counting down leaves the old chain of timers running alongside the new one. The two chains then fight over the help message. Restart should begin a clean intro sequence with only the new steps running.

Today restartHelp sets the message back to the first help text and calls introTimer.start(). It cancels nothing. The intro timer chains into firstHintTimer and onward as each one finishes, per the comment. So if the user is partway through, say on the first hint, that timer and its successors keep counting. The new intro chain then starts a second run, and the old chain's onFinish callbacks overwrite the message at the wrong moments. The fix is to cancel every timer in the chain (intro, the five hint timers and resetTimer) before restarting the intro. Each one gets a null check, since any of them may not have been created. Cancelling only the one that is currently active would mean tracking which step is live, and cancelling all of them is simpler and harmless. The comment above restartHelp also has to change to describe the new behaviour.

The test should let the demo run until the first hint message is showing, then press ib_restart. It should check that after most of the intro period the intro message is still shown, with no stray hint message from the old chain. Shortly after that the first hint should appear again on the new schedule.